The product list screen's fetch code is hard to read because its names mislead. The list field, the adapter and the layout manager all carry a stray "1" suffix as if there were a second set. The layout manager is called "horizontal" though it is a default LinearLayoutManager. The second parameter of getProduct is named productId, yet it is passed to the product request as the key for the product set, probably a subcategory. I want names that say what each value is, with no change in behaviour, matching the similar cleanup in the other list screens.

Right now getProduct(categoryId, productId, shopId, userId) clears arrayList1 and then calls service.product with those four values in that order. On success it builds a ProductModel from ten string keys for each row of "msg" and adds it to arrayList1. Whatever the value of "res", it then attaches a LinearLayoutManager named horizontalLayoutManager1 and a BestDealAdapter named adapter1 over arrayList1. None of the "1" suffixes separates anything, because there is only one list, one adapter and one manager. The "horizontal" label is wrong: the manager is built with only a context, so it uses the default orientation, which is vertical.

The parameter name is the one that could really mislead someone. A caller who reads "productId" might pass a single product's id, when the method is meant to fetch every product under a category and a narrower grouping. I mean to rename it subCategoryId. Before I do, I still need to check the matching parameter on GetDataServices.product and the call sites of getProduct to confirm that the second value really is a subcategory id. I am only renaming, so the argument order stays the same. Java passes arguments by position, so existing callers compile and behave exactly as before.

The field change from arrayList1 to arrayList needs two checks. First, no other member of the class may already be called arrayList. Second, the field has package-private access, so another class in the same package could read it, and a project-wide search has to confirm that nothing does. Inside this file, the clear, the add in the loop and the adapter constructor all change together. The same cleanup goes into ShowShopActivity, where service1 and call1 lose their suffix and its layout manager also drops "horizontal". It also goes into RewardActivity, where Clain becomes Claim. There the view id R.id.clain stays as it is, because renaming the layout resource is a separate job.

Nothing about behaviour should move. A test should pin down that two calls to getProduct leave only the second response's rows, not both. It should also check that a response whose "res" is not success still attaches an adapter over an empty list. Finally, a row missing one of the ten keys should lead to the error toast and no adapter being set for that response.